Several screens set view visibility with bare integers such as setVisibility(0) and setVisibility(4) rather than the named View constants. The music sense screen does this in its slide scrolling, its learn-more button handling, its result display and its score message. Readers have to remember what 0, 4 and 8 mean, and some places even carry comments explaining the numbers. The visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent reads directly from the code. What each view shows or hides, and when, must stay exactly as it is now.

In this activity, every visibility call passes a raw int. The slide controller shows content_scroll_arrow with 0 when it advances a scroll step. learnMoreImage is set to 4 when canContinue is false. Otherwise it is set to 0 and gets a fresh MusicSenseActivity$10 click listener. After the question handling it is set to 4 again. The result path sets btnStart to 0 and progressPanel to 4, then makes tabsLayout scrollable. scoreMessage is set to 0 near the end. The behaviour is fine. The problem is purely readability: a reader has to decode 0 as VISIBLE and 4 as INVISIBLE, and in the same code VISIBLE versus INVISIBLE versus GONE matters for layout.

The fix is to swap each literal for its framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. I am not wrapping these calls in a helper such as a show/hide method. That would add indirection and hide the INVISIBLE-versus-GONE choice, which is the thing that matters here. I also won't touch the surrounding control flow, the try/rethrow$ structure, or the numeric arithmetic on i4 and similar values. Those aren't visibility values, and changing them would widen the change beyond its point. This file probably already imports android.view.View, since it refers to View elsewhere, but I'll confirm the import resolves. The singboard classes each need a new import.

I have to map each value exactly. Only 0, 4 and 8 appear. An INVISIBLE must not slip into GONE, because that would collapse space around learnMoreImage or progressPanel and shift the layout. The same pass applies to the other activities. VocalRangeActivity has comments such as "0 is View.VISIBLE" and "(INVISIBLE keeps their space)". Those comments can stay, but they become less necessary. Some comparisons there, like getVisibility() == 0 and == 8, are reads rather than setVisibility calls. They still need a look for consistency, even if I leave them for now.

No behavioural test is really needed, since the compiled values are identical. If anything, a UI check should confirm that learnMoreImage ends up invisible but still occupying space when canContinue is false. It should also confirm that btnStart becomes visible while progressPanel becomes invisible on the result path, and that scoreMessage appears. That pins down that the mapping was done correctly.